Comments and names in the DI setup point at things that don't match the code. One comment cites a field the code doesn't use, and `ObserverRegistry` is imported under the name `AccountRepository`. Readers are misled about what gets resolved and registered. They should match the real code.

In `KoinBlock` case 0, the comment says the close callback is set through `scopeFactory.a`. The code actually assigns `scopeFactory.beanDefinition.callbacks` after `module.indexPrimaryType(scopeFactory)`. The comment should name `beanDefinition` so anyone tracing the callback ordering finds the right field. I also rewrap the neighbouring comment while I'm there. Neither edit changes behaviour. The CoroutineScope definition, the `KoinBlock(2)` callback, and the `NetworkLogDetailStore` registration stay exactly as they are.

The related confusion is in `ServiceFactory`. There, `app.auth5.ObserverRegistry` is imported as `AccountRepository`, while the real `AccountRepository` is aliased to `SessionHandler`. I drop the alias rather than just adding a comment, because the name itself is what misleads. That means kind 1's observer registration and kind 25's construction must use `ObserverRegistry` directly. The kind-1 comment should also say why the registration exists: a session reset clears the cached landing. Since this is naming only, existing module and scope tests should pass unchanged. It is still worth checking that kind 1 registers exactly one observer per build.